The drawer's listener has a close callback named `endPageTimer`. That name says nothing about a drawer closing, and the known implementers leave it empty. Implementers get confused about when it fires and what to do there. The callback should be named for the event it reports, matching `onDrawerOpened`.

WinSlidingDrawer's SlidingListener interface declares two callbacks: `endPageTimer()` and `onDrawerOpened()`. `endPageTimer()` is invoked in two places, both when the drawer finishes closing. One is next to `showOpenIcon()`. The other is where the layout params are reset and `state` is set to 0 before returning true. So the callback really means "drawer closed", and the timer wording probably reflects an earlier use. GrowthCalendarPanel and GrowthTreeActivity implement it with empty bodies. I am renaming it to `onDrawerClosed()` so it pairs with `onDrawerOpened()`. I prefer this to adding a second method and deprecating the old one, because the interface is internal and the implementers are few.

When and how the drawer closes stays exactly the same; only the name changes. Both call sites have to switch to the new name, and so does every implementer, at least the two above. I still need to check the project for any other class that implements SlidingListener, or compilation breaks. A test should confirm that the close callback fires once on each closing path and that the opened callback is untouched.